The video detail screen in the news module has fallen behind the shared code around it. The base activity's login/logout hooks and event-bus opt-in have been renamed, login prompting now goes through the view model, and the recommendation view takes a property-style listener. The video screen still uses the old API. It also cannot be opened by route path, unlike other module screens. It should build against the current base and view model, open via "/news/videoDetail", and handle sharing, comments, recommendations and tag taps the same way the article detail screen does.

Today VideoDetailActivity overrides loginDoing, outLoginDoing and needBus from GardeLixBaseActivity and calls a showLogin it inherits. The base activity now exposes these hooks as onSecondaryEvent, onPrimaryEvent and isEventBusEnabled, and the login prompt lives on the view model as showLogin. The names onPrimaryEvent and onSecondaryEvent are not very clear about their meaning. I map them the same way InfoDetailActivity does: onSecondaryEvent takes the old login hook and onPrimaryEvent the old logout hook. Both bodies stay as they are. Each refetches the detail for articleId, because the collect state depends on the user. isEventBusEnabled must keep returning true, because updateComment is an EventBus subscriber. If it returned false, comment updates would silently stop arriving.

The collect path currently calls showLogin() when the user is logged out, and that call becomes viewModel.showLogin(). For sharing I follow InfoDetailActivity and post true to viewModel.loginActRequired, so both detail screens prompt for login the same way.

The screen also needs a route. I put @Route(path = "/news/videoDetail") on the class so ARouter callers can reach it by path instead of building an Intent directly.

The rest of the work is the screen's behaviour, written as small private factories the setup code can use. I chose factories over anonymous objects spread through onCreate.

The share factory checks UserInfoUtils.isLogin(). If the user is logged in, it builds a ShareDialog from newsDetailLd's title, summary, backImgUrl and detailUrl. When a platform is chosen, it posts a "forward" BuryingPointBean through the four-argument BuryingPointUtils.setBuryingPointArticle overload. That event is sent only when detail is non-null. If newsDetailLd has no value yet, null fields go into the dialog, and I need to check that ShareDialog tolerates that.

The comment observer fills cncvComments only when the list is non-empty; otherwise it leaves the view as it is. It then always assigns onCommentViewListener, so a like goes to viewModel.likeComment(id, pos) and "to comment" goes to showComment(). After that it requests recommendations using detail's tag ids, which may be null, and articleId, falling back to "". The request happens even when comments come back null, which keeps recommendations independent of comments.

The recommend observer shows crvContents and hands it the ResBean list and the fragment manager. A collect tap is routed through the onCollectOperation callback to viewModel.collectOperation. An empty or null list hides the view.

The tag listener opens HomeRouter.toSearchResult with the tapped tag's name and tagId. The video callback is a plain GSYSampleCallBack for now. The fullscreen listener just calls resolveFullBtn on the full player and ignores its other parameters.

Other code has to move along with this. InfoDetailActivity needs the same hook renames and the property-style listeners. ComRecommentView needs setContent for ResBean lists, plus the renamed onCollectOperation callback. CollectResListBean gains categoryId and tags, and NewsDetailViewModel has to expose loginActRequired, showLogin, likeComment, getRecommendContents and collectOperation. I still need to confirm that every caller of the old base hooks has been renamed. An override of a name the base no longer has will fail to compile, which at least makes misses visible.

Tests should pin down several things. The "/news/videoDetail" route should resolve to this activity. Toggling login in either direction should refetch the detail. A share tap while logged out should post true to loginActRequired and show no dialog. An empty recommendation list should hide crvContents. A tag tap should pass that tag's name and tagId. A comment like should reach likeComment with the right id and position.